The ad request data class is called `AdSlot2`. The name says nothing about what it holds: one recorded request's code id plus the network and battery state. It also reads like a leftover second version of something. I'd like it renamed to something descriptive everywhere it is used, so the handler code and `AdViewHolder.getOrCreateHandler` are easier to follow.

Right now `AdViewHolder.getOrCreateHandler(adType, adSlot2)` takes an `AdSlot2` and passes it to the handler's `record`. Then it returns the same object. `AdHandlerImpl.record` fills in platform, battery level and status, and keeps the object in `records`. The class's own comment already describes it as one ad request as recorded, so `AdRequestRecord` fits. The class stays in the `slot` package, so only the import and type references need updating, not package paths. The "2" suffix is unclear and I'm dropping it.

This is a pure rename. The behaviour stays the same: the handler lookup and creation in `getOrCreateHandler` and the `record` call are untouched. I'll rename the parameter to `record` and fix the KDoc link so it doesn't point at a type that no longer exists. The `AdHandler` interface and `AdHandlerImpl` change along with it. Other uses of `AdSlot2` in the project still need a search so nothing is left referring to the old name. A compile of the whole project is the real check. A test, if any, would only need to confirm that `getOrCreateHandler` returns the same instance it was given, with the platform filled in.